When the simulation client sends a FINISHED status whose rating value is on its own line, with newlines around the number inside the rating element, the server should still record it as a sub-rating of the matching program. Formatting whitespace from clients must not cause a result to be lost.

A FINISHED status carries a rating element whose identifier names a program and whose text is the numeric score. The existing test only covers the compact form, with 1500 right between the tags, and checks that the program gains one rating with sub-rating 0 equal to 1500. Clients that pretty-print their XML put the number on a separate line. In that case the text content is newline, 1500, newline. That text probably fails to parse as a number, or it is skipped, so the rating never reaches the population.

The fix is most likely to trim the rating's text before converting it, in whatever part of the ServerController input handling reads the rating element. I still need to find that spot, and any other status parsers that read numeric text the same way. I'll change the existing test to send the newline-wrapped value rather than add a second test. It should still assert a rating count of exactly 1 and a sub-rating of 1500.